After cancelling selected readers in the reader maintenance screen, the "共 N 人" total is right the first time. It goes wrong on later cancellations, because the number only ever drops from the original total. The displayed count should keep falling correctly with each cancellation.

There are three places where cancelled rows leave the list. Each one calls view.showGroups(selectedItems) and then shows "共 " + (totalCount - selectedCount) + " 人". The subtraction never writes back to totalCount, so the field keeps the original total. The comment's example, 57 with 3 rows cancelled showing 54, holds only for the first cancellation. A second cancellation of 2 rows would show 55 instead of 52, because it subtracts from 57 again.

The fix is to make the subtraction persist by using totalCount -= selectedCount inside the expression. That updates the field and shows the new value in one step, so later operations start from the reduced total. It has to happen at all three call sites, or one path would stay stale. I still need to check that selectedCount is read before updateSelectionCount() runs, and that totalCount is reset whenever a fresh load occurs. A test should cancel rows twice in a row and assert that the second message reflects both subtractions.